Screens built on this Compose wrapper layer have no way to make a column scroll vertically, and no way to get the composition-scoped coroutine scope that rememberCoroutineScope provides. Callers need both to build scrollable content and to launch work such as animated scrolling from event handlers.

The class da2 currently holds only composable helpers, such as the numbered text item that calls Texts.Text with the bodyLarge style. There is no entry point for Modifier.verticalScroll, and none that hands back rememberCoroutineScope's slot value. I am adding c0, which unwraps the incoming modifier with Modifier.real and passes the underlying state held in rm2's state field to ScrollKt.verticalScroll along with the enabled flag. It passes null for the fling behavior and false for reverseScrolling, then wraps the result with Modifier.of so it stays an hl1 like the other modifier helpers. The q80 helpers for intrinsic width and height follow the same pattern.

For J, I delegate to Layouts.rememberScope and return ScopeHandle, not a bare CoroutineScope. The handle is the remembered object that holds the canceller that cancels the scope when it leaves composition. ScopeHandle now also implements k30, so callers that expect that type can use it directly. A test should check that J returns the same handle across recompositions and that the scope is cancelled once the call leaves the composition. It should also check that c0 with enabled set to false does not scroll.